In the meeting template expandable list, a child row's checkbox image is wrong the first time the row appears. It shows the layout's default image even when that child is already marked as selected. It should show the correct checked or unchecked state as soon as the row is displayed, so users can see what is already selected.

In meetingTempAdapter's child view method, when convertView is null I inflate the row and fill a new childViewHolder. I then attach the click listener, but I never touch radioImg, so the row keeps whatever drawable the layout XML declares. The comment says the schedulePeriodCheck map is only read for recycled rows. That means a child whose key is already marked true shows as unchecked until its view happens to be reused.

The fix is to set radioImg from schedulePeriodCheck.get(keyChild) in the inflate branch as well. It should use checkbox_select_pressed when the value is true and checkbox_select_normal otherwise. A missing key has to count as unchecked, so I check for null before unboxing the Boolean to avoid an exception. Moving the update so it runs after the if/else for both paths would be cleaner. I'm keeping it inside the inflate branch, though, so the recycled path stays exactly as it is now.

A test should cover two things. First, a freshly inflated child whose key maps to true shows the pressed image. Second, a key that is absent or false shows the normal image.